When the app-version answer arrives before the My tab has been created, for example while the main screen is still starting, the tab's red "new version" dot never lights. The dot should show whenever a newer build exists, no matter when the tab appears.

Right now `EventUtils.post` wraps `what` and `obj` in a `Message` and hands it to the default EventBus. Only subscribers that are already registered receive it. `BaseViewModel` posts `R.id.msg_my_red` as soon as the version answer comes in, so a `MyFragment` that registers later misses it for good. I want that result kept so later subscribers still get it. EventBus's own sticky delivery would need `sticky = true` on the subscriber methods. Because every message is the same `Message` class, any sticky-aware method would then get whatever was kept. So I'm adding `postSticky`, which keeps one message at a time. I'm also sending the kept message from `register` through a throwaway bus built with `EventBus.builder().build()`, so it reaches only the newly registered subscriber, not everyone.

This only happens on a fresh registration, inside the `isRegistered` check. Each later `postSticky` replaces what is kept, and plain `post` leaves it alone. Subscribers that don't handle `msg_my_red` should ignore it by its `what`; I still need to check that. The kept `Message` is probably never recycled, but I should confirm. The version check must switch to `postSticky`. The test should answer the version request after `create()` but before the tabs exist, set "no more reminders" so no dialog gets in the way, then open My and check that `v_update` is visible.